On the tutoring screen, the subject-selection click event is observed with a listener that never goes away. After the activity is closed, clicks can still reach a dead screen and its popup, and the activity is kept alive. The listener should follow the screen's lifecycle.

Right now `TeachTutoringActivity` subscribes to `mViewModel.mSelSubjectClickEvent` with `observeForever` during setup, right after `initPopup()`. Nothing removes that observer. It captures the activity, `mPop` and `mDataBinding`, so the event keeps a reference to a finished activity. If the event fires later, the handler would call `isShowing` and `showAsDropDown` against a stale popup and binding. Recreating the activity, for example on rotation, also stacks another observer each time if the view model outlives it.

The simplest fix is to observe with the activity as the `LifecycleOwner`. LiveData then stops delivering after the activity stops and drops the observer on destroy. Because `observe` takes an `androidx.lifecycle.Observer` here, I wrap the lambda in `Observer { }` and add the import. The handler body stays the same. I could instead keep `observeForever` and remove the observer in `onDestroy`, but that needs a stored observer field and is easy to get wrong. A test should show that after destroy, firing the event does not touch the popup, and that recreating the activity leaves only one active observer.